The emoji popup code is hard to read because of its naming. Parameters and locals are called things like `i`, `v`, `i2`, `o`, `obj`, `pC`, `val` and `rv`. Some temporaries exist only to be passed on once, and one grid view variable is capitalised like a class. Anyone who maintains the popup, its pages or its adapter has to work out what each of these means before they can change anything. I want descriptive, conventional names throughout the popup, page and adapter classes, and I want behaviour to stay exactly the same: same layouts, same listeners, same callbacks.

The popup class builds its content in createContentView. It inflates R.layout.emojiarts through a local `inf` and assigns the result to both the field rootView and a local `rv`. It then finds the pager through `rv`, finds the tabs through `rootView`, and sets a transparent background through `rv` again. Two names point at the same view, so a reader has to notice that they are identical. The constructor and the method that switches compact mode each store the result of createContentView in a local `contentView` and pass it to setContentView on the next line. Neither caller uses that local for anything else.

The listener and adapter overrides use meaningless parameter names: onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i), isViewFromObject(View, Object o) and destroyItem(..., Object obj). The names in the ViewPager interfaces are position, positionOffset, positionOffsetPixels, state and object, so I will use those. Someone reading the override then sees the same vocabulary as the framework. setPopupCallback takes `pC`, which becomes `callback`. The method body is empty, so that rename touches nothing else.

I prefer plain renames and inlining over any restructuring. In createContentView, dropping `rv` and using `rootView` everywhere is enough, because the field is assigned on the same line. Inlining createContentView() into setContentView keeps the order of calls unchanged. In the compact-mode path the comment about setting tabViews[currentTab] selected after createContentView still holds, because the inlined call still runs before that line. Java parameter names are not part of any method signature, so renaming them cannot affect the overrides or any callers.

The same cleanup applies in the other two classes. In the adapter constructor the parameter `val` becomes `items`, which shadows the field, so the assignment has to change to `this.items = items`. If I missed that, the field would stay null, and that is the one rename here that could silently break behaviour. In the page class, `Fenmenex_GridView` becomes `gridView` and `frmAdapter1` becomes `adapter`. The resource id R.id.Fenmenex_GridView must stay as it is, because it names the layout element and not the variable. The listener setup and setAdapter call just follow the new names.

Nothing functional changes, so a test should confirm sameness. Building the popup should still produce a transparent root view with the pager wired to the popup as its page-change listener. Switching compact mode should still leave the current tab selected. A page built from a null emoji array should still fall back to the christmas category and show those emojis, which proves that the adapter's items field is really populated. Tapping an emoji should still reach the page's callback when one is set. A successful compile, plus those checks, covers the risk.